When several CardAddTJFragment instances exist, each one fires the operate listener that was passed to the most recent newInstance call, not its own. That sends card operations to the wrong handler. Each fragment should keep and use the listener it was created with.

At the moment onOperateListener is a static field on CardAddTJFragment, and newInstance writes the caller's listener into it. Any fragment that reads the field therefore gets whichever listener was stored last. Creating a second fragment silently takes over callbacks for the first one. The static also keeps the latest listener alive after its fragment is gone. The fix is to make the field an instance field and set it on the new fragment inside newInstance, not on the class. The comments on the field and on newInstance describe the static behaviour, so they need updating to match.

The listener still never goes into the arguments bundle, and I'm keeping it that way. An interface callback probably isn't something that can be serialized, and moving it into arguments would be a bigger redesign than this needs.

One edge case remains. If the system recreates the fragment through the no-arg constructor, the instance field is null. Before, a recreated fragment would still pick up the static value. Code that dereferences onOperateListener probably needs a null check, and I should look at those call sites.

A test should create two fragments with different listeners and check that an operation on each one reaches its own listener.